Several Kotlin files import RxJava's Observable under the unclear alias l_2. The order detail view model contract is one of them. Signatures like dialogMessages: l_2<DialogMessage> hide the real type and are hard to read. They should use the plain Observable name so each contract says what it exposes.

Today OrderDetailViewModel imports io.reactivex.Observable as l_2. Its two stream properties, dialogMessages and orderItems, are typed through that alias. The alias works, but the name l_2 is unclear and says nothing. Many other interfaces and classes do the same thing: PagesScreenViewModel, StoriesContract, ObserveWishlistedItemIds, the page sources and several use cases. So I fix them all together rather than rename the alias to something else. A rename would still leave a needless indirection. The class is already called Observable, and nothing here clashes with it. The ObservableBoolean and ObservableField imports from databinding have different names, so a plain import is fine.

This is purely a source-level change. The alias resolves to the same type, so overrides and callers keep compiling without edits. Implementations that restate the type still use the alias, though, and need the same swap so no stray l_2 remains. A compile is the real check, and no behavior test is needed. Other aliases such as the CompositeDisposable one in ReactiveListAdapter are outside this cleanup.